This composable lambda still leans on helpers with unclear names: a numbered callback class, a single-letter alignment field and a pointer-input element built with a trailing integer argument. Readers cannot tell what each one does, and the code does not line up with the public Compose API. Rewrite it against the standard Compose calls so its behaviour is easy to read and check, without changing what the screen does.

Right now the pointer-input modifier is built as SuspendPointerInputElement(unit, null, handler, 6). I read the trailing int as a defaults mask. The public constructor takes two keys, a keys array and the handler, so I pass null for the array and put the handler last. The key stays Unit, so the comment about pointer input not restarting on recomposition still holds. The column's horizontal alignment comes from Alignment.Companion.m. In a top-arranged column that is probably Start, so I use getStart(). I should confirm the layout does not shift.

The remembered header callback is currently new j1_2(19, configState). It is an unclear class picked by an int tag. The comment says header and sheet share one flag, so the callback must write to that same state. I replace it with an inline Function1 that sets configState to the incoming value and returns Unit.INSTANCE. It is still created only inside the composerEmpty branch and stored with updateRememberedValue, so it captures the first composition's configState. That is correct only if configState is itself remembered, which I still need to check. The d0.j1_2 import then goes. Other files get the same cleanup: composer.j becomes consume, and more pointer elements and alignments switch to public forms. A test should check that toggling from the header flips what the sheet shows, and that pointer input survives recomposition without restarting.